The car-mode flow extension has to build against the current SDK API, and today it does not. It still reads the SDK session's fields (session name and others) and the SDK context as Kotlin properties. It also takes its dp-to-pixel conversion from a class in the SDK's internal coroutines package, which extension code should not depend on. Please bring the fragment helpers and their neighbours in line with the current API. Logs, the landscape page margin in the preview pager, the plus-icon inset and the shared-storage check should behave as before.

The fragment helpers read `session.sessionName` in two log lines: one when the user restarts capture, one when an empty session is cancelled on exit. They read `FyuseSDK.context` when deciding whether a file sits on shared external storage. They call `DpUtils.screenHeightDp(context)` when computing the landscape page translation in `applyPageTransformer`. The SDK side probably now exposes these as getter functions rather than properties, since the other files need `getContext()`, `getSessionName()`, `getCid()` and the like. Either way these call sites no longer resolve. `DpUtils` lives under `common.internal.coroutines`, which is an odd home for unit conversion and not something an extension should import.

For the helpers, I switch to the getter calls. They return the same values, so the log text and the `isOnSharedExternalStorage` logic stay as they are. The `startsWith` on the external storage directory and the exclusion of `getExternalFilesDir(null)` are unchanged, and so is the catch that logs and returns false. For the conversion I use the `dpToPixel` extension on `Context` from `ext.utils`, which extension modules can see. I don't copy a local helper, because that would duplicate it.

The margin needs care. `height` and the keyline offset are pixels, yet the old term is named as a dp value. I compute the screen height explicitly as `context.dpToPixel(context.resources.configuration.screenHeightDp)`. That way every term of the subtraction is in pixels before `toInt()`. The read still happens inside `postDelayed`, because `height` is 0 before layout. `screenHeightDp` reflects the current configuration, so in landscape it is the short side, which is what the transformer wants.

Other call sites need the same treatment. In `DriverSideViewModel` and `EditInfoViewModel`, `FyuseSDK.context` becomes `getContext()`. In the view holder, `DpUtils.dp(32f)` becomes `view.context.dpToPixel(32)` and `files` becomes `getFiles()`. The public `Session` wrapper moves to the getters: `getMainCaptureFile`, `getInteriorFile` in place of resolving `interiorImage` by hand, `otherTags`, and `getUnboundTags`. A test should pin the landscape margin against a known density and pager height. It should check that the plus-icon inset is 32dp in pixels, and that `isOnSharedExternalStorage` is true for shared external paths, false inside the app's external files folder, and false for null.